The CARET local service's assessment and document lookups (getAssessments, getByClass, getByPrimaryKey) read straight from the persistence layer through the static finder utilities, each wrapped in its own call helper. That skips the dedicated assessment and document local services, so any logic or error handling those services apply is bypassed and the same lookups exist in two places. These three methods should delegate to the owning entity services so each entity's reads go through a single service entry point.

Right now getAssessments runs AssmtUtil.findByVcgId inside call(...), getByClass runs DocumUtil.findByType with the primary key, class id and type, and getByPrimaryKey runs DocumUtil.findByClassPk. All three sit in CaretLocalServiceImpl, which extends InvokableLocalServiceBaseImpl. The call wrapper probably turns persistence exceptions into ApplicationWorkFlowException. The result is that the aggregate service reaches past the Assmt and Docum local services into their finders, duplicating query logic those services likely already own.

I'll have these methods delegate to AssmtLocalServiceUtil.findByVcgId, DocumLocalServiceUtil.getByClass and DocumLocalServiceUtil.getByPrimaryKey, and drop the call wrapper because the local services should do their own exception handling. I still need to confirm that those methods exist with matching signatures. I also need to confirm they declare or translate to ApplicationWorkFlowException; otherwise checked exceptions will break compilation or a persistence error will escape untranslated. Once the lambdas are gone, the final modifiers on the parameters are no longer needed. The AssmtUtil and DocumUtil imports become unused and should go, replaced by the two LocalServiceUtil imports. The other persistence utilities stay imported because other methods still use them. Using the Util static facades matches how this class already uses ClpSerializer and the persistence Utils. Injecting service references would be more idiomatic, but it would mean wiring changes elsewhere.

One edge case is that getByClass passes three arguments straight through, so their order must match the target method. Before this, primaryKey, classId and type went to findByType in that order. Tests should check that each CaretLocalService method returns the same list as the underlying entity service for a known vcgId, class and key. They should also cover an empty result, and check that a failure surfaces as ApplicationWorkFlowException.